The shared stage base class that sets up the fixed 800×480 camera and the screen-point hit test refers to libGDX through short, unclear names (j, o, aa, a_2, b_2, and members like camera.a.a or point.a). They don't match the library's public API, so the code is hard to read and probably won't build against libGDX. It should use the real libGDX types and members, and its behaviour should stay the same.

Right now the StackStage constructor builds an 800×480 camera and moves its position to 400, 240. It then updates it and installs a stretch-scaling viewport of 800×480 around it. hitScreen takes a y-down screen point and pushes it through the viewport's camera into stage coordinates, then calls hit with touchability on. The logic is fine. The trouble is that every libGDX reference goes through a name like j, o or aa, or a field like .a or .b, whose meaning is unclear. I map each one to what the surrounding calls clearly do. The camera becomes OrthographicCamera, with position.set and update. The point becomes Vector3, with x and y. aa.stretch becomes Scaling.stretch, the viewport becomes ScalingViewport, and the returned type becomes Actor. The viewport call becomes camera.unproject.

I keep the exact same numbers and call order so nothing shifts on screen. I don't restructure anything, because the aim is only to make the code readable and compile. Unproject is what flips the y-down screen coordinate into the y-up stage space, so that call has to stay. I should check that Viewport in our libGDX version exposes camera as a field rather than only through getCamera(). WorldMapStage, RateStage and BuyItemDialog use the same camera, viewport and hit-test patterns, so they need the same renaming. A test should pin down that a touch at a known screen point hits the actor placed there, and that the view still stretches to 800×480.